The weather code is cluttered with redundant casts: numeric widenings the compiler already performs and reference casts to types the expressions already have. This noise makes the logic harder to read and review. Clean it up across these files without changing behaviour.

In the tornado reviver, the load-distance check compares Utils.distanceXYZ(this.pos, player position) against ModConfig.getMaxTornadoLoadDist() with an explicit (double) cast. The spots in the other files that I'm touching have the same habit. There are (float) and (double) casts inside the storm and rain chance math, a (long) cast in the executor's time comparison, and an (int) cast on a block-state property. There are also reference casts to class_1959 on biome lookups, to class_1538 on a lightning entity, and to class_1936 when passing the world to Utils.canPassThrough.

The fix is to drop each cast the compiler already implies and leave the rest alone. A numeric cast is only redundant when the implicit conversion gives the same result. The tornado comparison is a less-than against a double, so the right side widens anyway and the result stays the same. I keep the outer (float) around base + 0.05, because that expression is a double and has to narrow back into a float. The reference casts only go away where the expression's declared type already fits. Those imports go too. Tests should pin behaviour that must not move: the tornado spawn threshold, and the storm and rain probability results for the same random draws.